Two problems come up in stage play. When a player backs out of a stage game, its timer task keeps looping and publishing times to a screen that is gone. Finishing stage 108, the last stage, still tries to unlock a "next" stage that does not exist. Leaving a game should stop its timer cleanly, and clearing the final stage should work without touching a nonexistent stage.

In GameFragment2 the GameTimerTask polls the clock without sleeping and calls publishProgress on every pass. It formats the time through getResources each pass. The loop only ends when elapsedTime reaches 10000L, the level reaches 11, or finished is set. Cancelling the task does not satisfy any of those, so after the player leaves, the loop keeps spinning and keeps building strings from a fragment that is probably detached. o() is the method that cancels the task; its name is unclear, and I still need to check that it runs whenever the fragment goes away. The loop never blocks, so an interrupt would not stop it. I'll add !isCancelled() to the loop condition instead. GameFragment has the same loop and needs the same check.

In the unlock branch, the code always fetches stage number + 1 and calls setUnlocked on it. The existing comment notes that stage 108 is a multiple of 12, so finishing it asks for stage 109. That call probably returns nothing usable. Rather than handling a missing result after the lookup, I'll only look up and update the next stage when the current one is below 108. The stageUnlocked preference write and the bonus dialog still run either way. Tests should check that backing out of GameFragment2 returns to StagesFragment with the timer stopped, and that finishing stage 108 never asks for a stage past it.